The video page tests check less than they seem to. The casting test only waits for the cast layer to appear and, after the page is reopened from the floating window, only checks that the message starts with the device name "客厅电视". So it would pass even if casting never reached playback. The ad test also sets a stored permission flag by hand that a fresh user would not have. Both tests should prove the real behaviour from a plain start.

In the casting test I call cast(page) and then only wait for castLayer to become VISIBLE before pressing back. The layer probably shows as soon as a device is picked, and its message line, gsyVideo_leLink_msg, likely begins with the device name whatever the state is. So leaving the page can race ahead of the connection. The check after reopening, startsWith("客厅电视"), would also accept a message that names the TV without saying it is playing. I want both points to require the playing state. Before pressing back, I'll wait until the layer is visible and the message starts with "客厅电视 投屏播放中". I'll read the TextView once, outside the lambda, so Net.await polls its text. The reopened page then gets the same prefix check. I use startsWith rather than equality because more text may follow the status. The other assertions stay as they are: resourceId "910006" in the reopen intent, the leLink layout VISIBLE, and the ad layout GONE.

In the ad test, I'll drop the line that writes "Module_Pae_Number_Permission" = true into BaseApp.AppSp. A test that forces that flag checks a state a fresh start does not have. Without it, the test shows whether the pre-roll ad and the play-after-ad flow work from a plain login after initSDKs. If it then fails, the failure points at app behaviour to look into, not at the test.